The adapter's position-keyed map, currently called recycledViewTypes, should be renamed to savedScrollPositions, presumably to line up with naming used in related code. Nothing about what it stores or how rows bind should change: recycled holders still record their view type by adapter position, and binding still reads it back.

Today the adapter keeps a SparseIntArray called recycledViewTypes. In onViewRecycled it stores viewHolder.getViewType() under viewHolder.adapterPosition. In bindBlockViewHolder it reads the entry for the bound position and passes it to viewHolder.bind, which gets 0 when nothing is stored. I am only renaming the field to savedScrollPositions and updating its two uses. The put and get calls, the keys and the values stay exactly as they are, so behaviour does not change.

One thing bothers me. After the rename, the map still holds view types, and the doc comment above it still says it maps an adapter position to the viewType last reported there. A reader could take the new name to mean scroll offsets, so the comment and the name now disagree. Before settling on this, I want to check the related changes elsewhere to see whether the name fits a planned change of contents. If it does not, the comment or the name needs another look. Since this is a pure rename, no new test is needed. The existing tests that recycle and rebind a row should still pass unchanged.